The locker screen's naming is confusing. The view contract is called `LockerContract.View2`, a retained `LockerView` sits in a local variable called `fragment`, and the injector code uses stale or misspelled names. These names mislead anyone reading the dependency wiring. Everything should carry names that match what it is, with no change in behaviour.

In the module, `providePresenter` returns a `LockerContract.View2`. It keeps one `LockerView` per fragment's simple class name in a retained store. On the first lookup it builds a `LockerView` and a `LockerPresenter`, wires them together, stores the view and returns it. Later lookups cast the stored entry back to `LockerView` and re-host it on the current fragment with `setHost`. The local variable is named `fragment`, but it holds a `LockerView`, which is not a fragment. The `View2` suffix suggests a second view type that doesn't exist. I'm renaming the contract type to `View` and the local to `lockerView`. The store-and-reuse logic stays exactly as it is, including the simple-name key collision and the unchecked cast. Both of those are already documented in comments, and this work is a rename only.

Renaming `View2` touches every holder of the type: `LockerPresenter`'s field and constructor, `LockerView`'s implements clause, `ViewPresenterFactory`'s `Factory` type and methods, and the component's getter. The interface declaration itself probably needs the same rename. While I'm there, `getActivity2` becomes `getActivity`, and I'll check that no other caller still uses the old name. The injector method names in the component also get corrected. A compile plus a check that a recreated fragment gets the same retained, re-hosted `LockerView` should cover it.